The static flag in FluidCompat that records whether the Fluidlogged API mod is installed is named FluidLoggedAPI. That looks like a type or constant, not a mutable boolean field. It should follow normal field naming and say plainly that it means "the mod is loaded", so readers stop mistaking it for a class reference.

FluidCompat holds a public static boolean, FluidLoggedAPI, set from Loader.isModLoaded("fluidlogged_api"). Its Javadoc says it guards every call into the API. Because of the capitalised name, a guard like "if (!FluidCompat.FluidLoggedAPI)" reads as if it checks a class. That is confusing in a codebase that also imports FluidloggedUtils and IFluidloggable from the API package. I'm renaming it to fluidloggedApiLoaded, which is lower camel case and states the meaning. I'm keeping it a plain field and not adding an accessor method, because every use site is a cheap static read in hot paths such as the SimulationSystem cache check.

The rename has to reach every reader at once, or compilation breaks. In this file that means isHost and heldFluidState. Elsewhere it covers FiniteFluidLogic.FluidPassability.faceMask, the FluidWorldInteractions checks, and the SimulationSystem cacheability, storeHostInfo and write-back paths. I still need a project-wide search, including mixins and anything reflective, for stray references. The change should not alter behaviour at all. A test only needs to confirm that the flag still mirrors the Loader result and that the host and held-fluid paths still return false or null when the mod is absent.